The member package tests stop once the chosen category's books are listed. Nobody checks the book list page as a member actually sees it. It should be its own opaque, full-window page over the home, with the category's title and a back control in its top bar. Each book should show a whole cover with its name and publish time under it. Tapping a cover should open the book's info, and back should return home. The category tap itself should be a real touch, so that a first-run tip left over the screen cannot pass unnoticed. The 18+ category flow needs the same checks.

Right now `memberPicksPackageThenCategory` finds the "Fiction" cell and calls `performClick()` on it. It then asserts that `listed(main)` holds only "The Morning Fog" and that `category_list` is no longer shown. That tells me the right data reached the list, but not what the member sees. The page could be transparent and let the home show through, or it could fail to cover the window. The title could be clipped, the back control cut off, or a cover half off screen with no name under it. `performClick()` also calls the listener directly, so it ignores anything drawn over the cell, such as the list's first-run tip.

The first fix is to tap the category the way a user does. I wait until `StartApp.tipClosed(main)` reports the tip gone, then use `HomeMorePagesTest.touch` on the cell instead of `performClick()`. If something still covers the cell, the touch lands on it and the test fails, which is what I want.

For the page itself I write one static helper, `bookListPage(main, title)`. `AdultCategoryGateTest` can then call it with "Adult" after its password dialog, so both flows share the same checks. The helper finds the `ModuleBookListFragmentV5` and first clears any tip added over the page. A tip of that kind is a later child of `main_full_layout` than the page root, so I only look at indexes after `indexOfChild(root)`. If I find one with a shown `operation_tips_root_layout`, I tap it away through `tipClosed`.

The page root must then sit at exactly the window's rect and be clickable, so touches don't fall through to the home. Its background must be a `ColorDrawable` with alpha 255. `fragment_header_title` must read exactly the title as whole words. `btGoBack` and its first child, the arrow picture, must be whole, the back control's top must be 0, and the title's top must lie above the back control's bottom.

For the books I don't assume the first child of `book_listV` is fully on screen. I wait until some row's `iv_booklist_item_cover` is whole and take that cover. Its grandparent should be the `main_container` row, also whole. The `tv_booklist_item_book_name` must start at or below the cover's bottom, and `tv_booklist_item_publish_time` at or below the name's bottom, each holding non-empty whole words.

Whole-word measurement depends on real text layout. Under the default Robolectric graphics the measured widths are probably not meaningful, so both test classes need `@GraphicsMode(NATIVE)`. That choice costs some speed, but without it the clipping checks could pass on fake metrics.

For the actions, earlier steps may already have started activities, so I drain `getNextStartedActivity()` until it returns null before touching the cover. That way `HomeMorePagesTest.started` reports only what the cover opened, and it must be `SeriesBookInfoActivityV5`. A null intent becomes a clean assertion failure rather than an NPE. Finally, a touch on the back control must lead to `page.isAdded()` turning false within `until`, meaning the page has really gone and the home is back. Together these pin down layering, opacity, header layout, cover-name-time order, the cover's target and the way back, in both the plain and the 18+ flows.